StatusSaverActivity inflates its layout by a raw integer resource ID, which means nothing to a reader. The ID can also silently point at the wrong layout if resources are renumbered. The layout should be referenced by its symbolic name so the code is readable and stays correct across resource changes.

Today onCreate calls layoutInflater.inflate with the bare number 2131558462. It then casts the result to a ConstraintLayout and checks for a FragmentContainerView child by another raw ID. A literal like that is tied to one particular build of the R class. If the resource table shifts, it could inflate some other layout, and the cast or the child lookup would then fail at runtime. I want the generated R.layout.activity_status_saver constant instead, which the compiler keeps in sync. That means importing the app's R class, video.downloader.fastdownloader.download.R.

The sibling activities and fragments get the same treatment in their inflate calls, each using its own layout name. The child-view IDs stay numeric for now; this step covers only the layout reference. It is worth confirming that activity_status_saver is the layout that contains the FragmentContainerView being checked. A test should launch the activity and assert that the view inflates without the missing-view exception.